The channel item holders are hard to read because of magic numbers. Text sizes go through setTextSize with a bare 0 as the unit, so a reader has to know or look up that this means raw pixels. SkuPositionHolder also has an odd "346 + 0" width. The code should say what it means directly, with no change to rendering, so later edits don't misread the units.

In SkuPositionHolder, the title and subtitle sizes come from setTextSize(0, scaleWidth(32)) and setTextSize(0, scaleWidth(24)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled values are taken as raw pixels and not sp. That is deliberate: nearly everything in these holders is sized through scaleWidth. A bare 0 hides that, though, and a maintainer could "fix" it to the one-argument overload, which would turn the sizes into sp and break the layout. I'll use the named constant and import android.util.TypedValue. I'm not adding an inline comment here. ProductItemHolder already has one explaining unit 0, and I'll reword it there to refer to COMPLEX_UNIT_PX.

topImgWidth is written as 346 + 0, which is simply 346, so I'll write it that way. The value itself stays the same. The same cleanup belongs in ProductItemHolder, PackItemHolder, ShopViewHolder and MatchViewHolder, covering the setTextSize calls, the transparent 0 passed to applyStrokeBackground (Color.TRANSPARENT is also 0), and the redundant findViewById casts with their vague parameter names. None of this changes behaviour. A test, or a quick screenshot comparison, should confirm that the title and subtitle text sizes in pixels and the top image width match what they were before.